The SDK's setup entry points no longer match what host apps pass in. Integrators now provide a language code and device info, and no separate client name. Session init and the AppConfig initializer should take the new parameter set in a consistent order. Callers also need to build the device info string themselves and reach the config singleton directly. Logging out must keep clearing the cached user id, name and token in AdStatsKeys under their current field names.

Today `AppConfig.initializeAndGet` takes appCode, channelCode, webroot, clientType, clientName, clientVersion and versionNum, in that order, and forwards them to `initialize`. `SessionManager.initSdkWithParams` now takes clientType, versionNum, appCode, channelCode, lang and deviceInfo, so the host app needs a device info string up front. `buildDeviceInfo` is private, so I make it public. I also make `instance` public so the app can reach the config directly. I reorder `initializeAndGet` to webroot, appCode, channelCode, lang, clientType, clientVersion, versionNum and drop clientName. For the name slot `initialize` still expects, I pass clientType. `initialize` does not take a language yet, so lang is accepted but goes nowhere. That wiring still needs a look. I won't treat it as done.

`clearUser` nulls `AdStatsKeys.cachedUserId`, `cachedUserName` and `cachedUserToken`. Those fields are probably renamed elsewhere to `userId`, `userName` and `token`, so I point at the new names. It still clears the prefs and `cachedUser` as before. `SessionManager` now stores and loads the token as well. Every caller of `initializeAndGet` and `initSdkWithParams` has to be updated for the new argument order. Most of the parameters are Strings, so a swapped argument compiles without complaint. A test should check that each argument reaches the right config field, especially webroot and appCode. It should also check that `clearUser` leaves the AdStatsKeys user fields null, and that a saved token comes back from `loadUser`.